The Java action handlers reach straight into Kotlin fragments and view models through fields like `fundListViewModel.isInitialized` and `DrataRenListFragment.detailsViewModel`. On the Kotlin side these are private properties, so the Java code cannot see them and does not compile. The handlers need to reach the same objects through access that Kotlin actually exposes, so the build works again and behaviour stays the same.

In this handler, the fund list branch resets `isInitialized` to false, reads the network view state, and calls `ListUpdateHelper.update` only when the state is non-null and `showSuccess` is set. Another branch takes the parent-scoped `detailsViewModel` from `DrataRenListFragment`, null-checks the emitted state and forwards it. Both reach Kotlin properties as if they were bare Java fields. `detailsViewModel` is declared `private val ... by viewModels`, and a delegated property never produces a field Java can use by that name. Even with the modifier relaxed, Java sees it only through a getter. So I make the Kotlin side public and switch this file to `getDetailsViewModel()` and `isInitialized()`. For the second one I am assuming the Kotlin property is a boolean-style name, which makes the generated getter keep the `is` prefix. I still need to confirm that against the view model.

Adding `@JvmField` is the other option, but it cannot go on delegated properties, so getters work the same way everywhere. The same fix is needed in the sibling handlers that touch `emptyState`, `pendingReload`, `sharedViewModel` and `totalItems`. Nothing changes at runtime: the reset still happens before the check, and a null state still throws. A test should pin down that `isInitialized` ends false when the state is missing or not a success, and that the list update runs only on success.